The parameter names in the ProfileManagement remote interface are misleading. They don't match what callers actually pass. For example, enableProfiling names its first argument guid and its second component, stack requests are described as keyed by that guid, and the stack-by-packages methods take a "minTime" and "pollPeriod". Anyone implementing or calling this RMI interface is misled about what each argument means. The names and Javadoc should describe the real meaning of each argument, with no change to the method signatures or behaviour.

Right now the interface declares positional parameters whose names seem to describe a different method. In enableProfiling, the leading long is called guid. Its other parameters include component, threadName, operationName and extraInfo, plus systemTime, isLocal and threadGroupName. Those names don't match the values passed in those positions, which are a poll interval, package, grep, process and component filters, a requester, a record-on-server flag and a session name. The same problem runs through the rest of the interface. requestStack and dontRequestStack are documented as keyed by the enableProfiling guid, but the key is really a thread id. requestStackByPackages takes a package filter, a thread id and a poll interval, not a "minTime" and "pollPeriod". disableProfiling identifies a requester. enableAlerting's boolean is an enable switch, not "isLive".

Because Java parameter names are not part of a method's signature, I can fix this by renaming parameters and rewriting the two Javadoc comments. Argument types and order stay exactly as they are. Implementations and RMI stubs keep compiling and stay wire-compatible. I am deliberately not reordering or retyping anything, since that would break every implementor and remote client. The implementing classes probably still use the old names locally and may deserve matching renames, but that still needs a look. No behavioural test is needed; compiling the implementors is enough to pin down that the signatures are unchanged.